The codec list item binding reimplements all the dirty-flag, invalidate and setVariable plumbing by hand, duplicating what the shared single-model binding base already does. The base only works for bindings keyed on variable 192, so a binding keyed on a different variable (115 for codecs) cannot reuse it. It should.

ModelBinding today hardcodes 192 as the only variable its setVariable accepts. That fits included layouts that carry their includer's view model, but nothing else. CodecItemBinding takes variable 115 and so cannot extend it. Instead it copies the dirty flag, hasPendingBindings, invalidateAll, a no-op onFieldChange and setVariable almost word for word. The fix is to keep the variable id in a final field. A second constructor takes that id, and the existing one-argument constructor delegates to it with 192, so current subclasses keep their behaviour. I considered an abstract getter for the id, but every existing subclass would then have to implement it. A constructor argument costs them nothing.

setVariable compares against this.variableId. Because the parameter has the same name, the field must be qualified or the check always passes. CodecItemBinding then extends ModelBinding<Object> with id 115. Its executeBindings calls super and sets the text on the root, cast to TextView, rather than on a mapped child. I still need to confirm that the codec item layout's root really is that TextView. A test should check that a 115 binding accepts 115 and rejects 192, and that the default constructor still accepts only 192.